Redundant casts have crept into several fragments. LayoutInflater.from results get cast to LayoutInflater, which they already are. A value that findViewById already returns as a View gets cast to View. And in RateOrderFragment, mCircularImage is cast to RoundedImageView before setCornerRadius is called. These casts add noise and trigger lint warnings. Please remove them without changing behaviour.

In RateOrderFragment the inflater is assigned from LayoutInflater.from(mActivity.getApplicationContext()). That method already returns a LayoutInflater, so wrapping it in a cast does nothing. The same holds for the setCornerRadius calls on mCircularImage. If the call compiles without the RoundedImageView cast, the field is probably already declared as that type, and the cast is a leftover from when it was a plain ImageView. I'll confirm the field's declaration before dropping the cast. If it turns out to be an ImageView, removing the cast won't compile.

The fix is simply to delete the casts. I won't change types or add helpers. Nothing else about the calls changes: the corner radius stays mImageSize / 2, and it is still applied twice around the restaurant block. FollowedUsersFragment has the same pattern in its inflater assignment and in a View cast on convertView.findViewById(R.id.root), so I'll clean those up too. Other fragments probably repeat the idiom and are worth a search. Since this is purely a compile-time cleanup, a test only needs the build to pass and the fragments to inflate and show rounded images as before.